The adapters no longer build consistently. Some import BaseBindingAdapter and BaseViewHolder from a bare `base` package, others use `app.base`. One type is declared through an ItemAdapter class from `app.base`, and elsewhere code uses an ItemAdapter from an `adapter` package. All of them should rest on the one `app.base` BaseBindingAdapter/BaseViewHolder pair so the module compiles and shares a single adapter base.

In MyOrderAdapter, the bind code builds a fresh MyOrderCourseAdapter for each row's nested ByRecyclerView. It declares that local as ItemAdapter with the lesson bean and BaseViewHolder as type arguments, imported from `app.base.ItemAdapter`. The other adapters are moving to `app.base.BaseBindingAdapter` and `app.base.BaseViewHolder`. StudyTestObserver likewise drops ItemAdapter for BaseBindingAdapter when it reads `testFragment.adapter.items`. So ItemAdapter probably should not stay as a separate type here. I retype the local to BaseBindingAdapter with the same two type arguments, which fixes the declaration at the common base, and drop the import. BaseBindingAdapter is already imported.

This works only if MyOrderCourseAdapter extends BaseBindingAdapter in a generic way. That still needs a look, because MyOrderAdapter itself extends it raw. The per-bind creation of the adapter and layout manager stays as it is, so recycled rows still show no stale lessons. A test should bind two orders in sequence and check that the nested list holds only the second order's lessons.